When a patient has no dose plans, the "Plan dawkowania" section shows only a bare "Utwórz plan dawkowania" button, with nothing saying that no plan exists. It should show a full-width card that says there is no active plan ("Brak aktywnego planu") and offers the same create button. The notification-permission prompt on the Treatment screen should get the same card look.

Today the empty branch of the plans section calls o0.e2_2.b with onCreate, the fillWidth modifier and DoseContentSlots.createSolvoNixButtonContent. So the empty state is just a button under the title, and it does not look like the plan cards shown once plans exist. ComposeBlock already has an empty-plan case, 2, that draws a card with a text line and a full-width button wired to its onClick. Reusing that case keeps the text and layout in one place instead of building a second copy here. I'll call what is probably the card composable, o0.e2_2.c, with fillWidth and a content lambda made by z0.f_2.b around new ComposeBlock(2, onCreate), and I'll update the doc comment to match.

One catch: case 2 currently uses DoseContentSlots.emptyPlanButtonContent for its button. To keep the label "Utwórz plan dawkowania" it has to use createSolvoNixButtonContent. I also want the permission prompt in MedicationUtils to use the same card pattern through ComposeBlock case 3. There I should set up the restart scope the way the other composables do. The tests should check that after the last plan is deleted, both "Brak aktywnego planu" and "Utwórz plan dawkowania" are shown. The permission test should press the card's new button label, "Poproś o zgodę".